The chat base screen calls its text-scaling helpers and reads the server setting under names that no longer match the rest of the project. Other game screens and dialogs already use a single naming for the config holder and the text-size helpers. This screen should use those same names, so it builds alongside them and reads like the rest. Chat text sizes, the unit size and the Chan/Lieng chat button sizing must not change.

Right now this screen computes `unitSize` and the panel `textSize` through an unqualified `scaleSize(...)`. In `initViews` it sizes the legacy input with `MoneyFormat.format(this, Float)`, a name that sounds like money formatting even though it returns a float text size. It also checks `GameConfigApplication.serverType` to decide whether Chan and Lieng tables get the square chat button. Other files are settling on one set of names: `LQ` for the config holder, and `MoneyFormat.scaleTextSize` in place of `DisplayUtils.scaleTextSize`, `MoneyFormat.scale` and `MoneyFormat.scaleSize`. `PlayTableLieng` already uses `pxToSp` for the same sum-of-sides over 57.199997F formula. This class is the odd one out.

So I switch the two field initializers to `pxToSp`, matching how the Lieng table computes the same base size. I switch the local size in `initViews` to `MoneyFormat.scaleTextSize`, and read `serverType` from `LQ`. I don't want to add aliases under the old names, because that keeps two vocabularies alive. The arithmetic stays exactly as it is. That includes `heightPixels / 26`, which is integer division before the float conversion and so gives 27 at 720, as the comment says. The c3gold/dautruong exclusion and the 0.121 height factor also keep their current logic.

One edge case is that the two fields are initialized when the activity is constructed, before `onCreate`. Whatever `pxToSp` reads at that point needs a look to confirm it behaves like the old helper did. Any remaining references to the old config class or helper names in other subclasses also need to be updated together. A test should pin the computed `unitSize`, panel text size and legacy input size for fixed metrics such as 1280x720, and check that the button is squared only for Chan/Lieng outside c3gold and dautruong.